The Logger selection definitions refer to two platform types through backtick-quoted top-level names that contain a literal dollar sign (`Platform$LocalLogger` and `Platform$ErrorReporter`). Those types are meant to be reached as members nested inside `Platform` in the same package. Logger should reference them that way, so that it builds against that layout and reads like ordinary Kotlin. The field selections it produces should stay exactly as they are.

Today Logger imports `Platform$LocalLogger` and `Platform$ErrorReporter` from package d as if they were separate top-level classes. It uses them in two places. The "reason" field gets its type from LocalLogger.NoConnectionError.NoConnectionError(). The "limits" field wraps ErrorReporter.NoConnectionError.NoConnectionError() in n_2.b. The neighbouring query and mutation classes are moving the same way: they stop using the dollar-named imports and reach the types as Platform.LocalLogger and Platform.ErrorReporter, from package b. So Logger has to follow or it will not resolve.

I could import Platform alone and qualify each use, as those other files do. Instead I will import Platform.LocalLogger and Platform.ErrorReporter directly, which keeps the two call sites short, and only the receiver name changes there. The resetSequence and snapshot imports stay as they are. One thing still needs a look: package b also exposes a Platform with LocalLogger and ErrorReporter. If this file ever needs those too, the simple names would clash and full qualification would be safer. Any other code still using the dollar-quoted names will need the same update. A test should pin down that the "reason" and "limits" selections keep their names, field types, nested selections (valueFields, limitsFields) and the list wrapping on "limits".